QJHttpMethod keeps a separate one-line wrapper for each endpoint, even though each wrapper only forwards to the shared post routine. Adding an endpoint means adding another wrapper. Callers should be able to hit any API path directly, so the class stays small and new endpoints need no changes to it.

Right now PlayerActivityJavaPip loads the video detail through QJHttpMethod.vodDetail. That method, like appConfig and sendComment, only calls the private generic post with a fixed path ("/api/vod/detail") and result class (CmsDetailInfo). These wrappers add nothing, so I'm making post public and dropping them. The alternative, a longer list of named helpers, keeps growing the class with one-line forwards. commentList and the comment-children helper stay for now.

In this activity I call post with "/api/vod/detail", the same vod_id map and CmsDetailInfo.class, and import CmsDetailInfo from StickyTitleAdapter. The success, failure and error callbacks stay as they are. The remaining call sites move the same way: App's config fetch and ReviewnfoBottomPopup's comment send. Any other caller of the removed helpers still needs a check. A test should confirm the detail request still posts to the same path with vod_id and parses into CmsDetailInfo.